When the stop map opens from the drawer's "find stop", it should frame all stops at a street-level zoom, with every marker inside the visible map. Today the framing can come out wrong, probably a zoom that does not match the map's actual size. The screen's whole purpose is to show where the stops are, so this matters.

Right now BaseMapFragment calls getMapAsync as soon as the MapView is created in onViewCreated. The presenter starts in onMapReady. A camera update built from bounds, such as one framing every stop, works out its zoom from the map's pixel size. If the map is ready before layout has happened, the view has no width yet. Then the zoom is computed against a zero-size viewport, or the update cannot be applied correctly. Catching that later in each map screen is awkward, because every subclass would need to know about it. The base class already owns the lifecycle wiring, so I will fix it there. I will defer getMapAsync until the MapView has a non-zero width.

I will use an OnLayoutChangeListener that returns early while the width is 0. On the first real layout it removes itself and then asks for the map, so getMapAsync runs only once even if layout happens again. I will also update the class doc to say the presenter starts when the map is ready and laid out. The StopMapTest should check that the camera zoom lies between 12 and 18. It should also project each marker with Web Mercator math and confirm it falls within half the view's width and height of the camera target.